The client-ID objects handler for TN3270 configuration is full of casts that do nothing. It casts to Tn3270Data the value that tnb.getTn3270Data() returns. It casts to DataTable the value that getTemp2_PortInfo_LuObjects_Table() returns. It casts the rows from DataTable.getRow to Object[]. These accessors already declare those types, so the casts are noise. The compiler or IDE flags them, and they make readers wonder whether a subtype is involved. I want this handler, and its neighbours across the configuration UI, to drop those casts without any change in behaviour.

Right now every action branch in this handler gets the bean's data the same way. It writes (Tn3270Data)tnb.getTn3270Data(), and often follows it with (DataTable)tnData.getTemp2_PortInfo_LuObjects_Table(). Inside loops over mapped client IDs and LU objects, it writes (Object[])table.getRow(k). The same pattern shows up in the B_NEWGROUP branch, the LU-group delete path, the TN_Edit_TerminalLu navigation, the group-index lookup, and the tree and group-table loading. Each cast is a no-op only if the method it wraps already returns the target type. So before I touch anything, I am relying on getTn3270Data returning Tn3270Data, getTemp2_PortInfo_LuObjects_Table returning DataTable, and DataTable.getRow returning Object[].

The code in this handler already agrees with that. In the group-table loading, temp2lus.getRow(i) is assigned to Object[] with no cast, and luObjects.getRow(index) is used the same way when the current LU-objects row is set. In the wider project, Tn3270Bean.setSecurityParms and the FTP handlers still cast their rows to Object[]. My guess is that these casts date from a time when the accessors returned Object, and nobody removed them when the signatures got narrower. That guess doesn't matter for the fix, because the compiler will reject any removal where the static type doesn't match.

I could suppress the warnings instead, or leave the file alone. But the casts carry no information, and one of them, (DataTable)tnData.getTemp2_PortInfo_LuObjects_Table(), sits right beside casts that really are needed. Examples are (DataTable)cidrow[2] and (DataTable)mappedIdRow[3], which read DataTable columns out of an untyped Object[] row. Mixing the two kinds hides which casts are load-bearing. So I remove only the casts whose source expression is already statically typed, and keep every cast on an array element. That includes the String casts on row columns and the DataTable casts on columns 2 and 3. The boundary is mechanical: if the expression is a method call with a declared return type that matches, the cast goes. If it is an indexed element of Object[], the cast stays.

A redundant reference cast compiles to no checkcast at all. So removing it cannot change behaviour, including null handling. A null from getTn3270Data or getRow passes a cast today and will pass the assignment afterwards. The one subtle case would be a cast that changes overload resolution or generic inference. None of these do that, because each result is assigned directly to a local of the same type. I leave the odd mixed tab-and-space indentation on the mappedIdRow lines as it is, so the change stays focused.

The same cleanup belongs in the sibling files that share the pattern. In the LU group handler, the getRow casts on mappedIdsTable and the mapped LU objects can go. In the port initialization code, applObjects and luObjects rows need the same treatment, and the pointless in2 alias around the inactivity interval can be dropped. In Tn3270Bean, the ivDirData.getTable results and the global parms row are cast for no reason. In the FTP wizard state machine, the casts on getFtpServerData, getFtpClientData, getSOCKSConfigData, getWizardProcName and getTn3270Data are also redundant. The FTP copy-server handler's row reads are another case. The project probably has further files with the same idiom, and those still need a sweep.

Tests can't observe anything new here, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. If it has handler tests, they should still pass without change. Worth pinning down are the LU-group delete, where the index is computed before either table is modified, and the tree load. Both read the tables whose casts I removed, so they show that the data flow is untouched.